Both the screens test and the home test reach into MyScrollView by reflection to fire its bottom-reached callback for lists too short to scroll. The two copies of this reflective hook should share one place in the test base, so a change to the scroll view means one fix.

Right now ScreensTest calls ReflectionHelpers.getField on the view with id scroll, reads its private "listener" field and calls onBottomReached, because six short rows never fill the screen and scrolling would not trigger paging. HomeTest does the same thing, holding the listener in a local and calling it twice around setOnline(true). Each file imports MyScrollView only for this, and ScreensTest imports ReflectionHelpers only for this as well. If the field name or listener type changes, both tests break separately.

I'll add a static bottomReached(Activity) helper to AppTestBase, next to scrollToBottom, with a doc comment saying it reports the bottom as MyScrollView does for lists too short to scroll. Both test classes then call it, and their now-unused imports go. HomeTest looks the listener up again on each call, which should be fine as long as the view keeps the same listener. The assertions stay the same: seven rows after paging in ScreensTest, and in HomeTest the offline toast and then page 0 once back online.